The content provider has two problems. First, getType reports an item type ("vnd.android.cursor.item/…") for collection URIs. The ranking-articles and keyword-articles URIs are also reported as keywords items, so a caller cannot tell a collection from a single row, or one table from another. Second, the joined queries (favorited-count categories, ranking articles, keyword articles) fail when the projection is null, although null should mean "all columns". They also reorder the caller's projection array as a side effect.

Each URI should report its correct dir or item type. A null projection should return every column, and the caller's array should come back unchanged.

In getType, every collection case (URI_CATEGORIES, URI_ARTICLES, URI_RELATED_LINKS, URI_RANKINGS, URI_KEYWORDS) falls through into its item case. Each therefore returns a "vnd.android.cursor.item/…" type. URI_RANKING_ARTICLES and URI_KEYWORD_ARTICLES both return "vnd.android.cursor.item/keywords", which looks like a copy-paste slip. I want each collection case to return its own "vnd.android.cursor.dir/<table>" string and to break before the item case. The two join URIs should get dir types named after their own tables, ranking_articles and keyword_articles, because they return many rows.

The joined query branches are worse. The categories-with-favorited-count branch even carries a comment saying projection must be non-null because it is iterated. The ranking-articles and keyword-articles branches also loop over projection to build the projection map. A null projection, which ContentResolver callers pass routinely to mean "everything", throws a NullPointerException in those loops. These branches also call Arrays.sort(projection) directly on the array the caller passed in. It needs sorting for Arrays.binarySearch, but sorting in place scrambles the caller's array. A caller that reuses its projection array to look up column indexes would then be misled. The code already copies the array into projectionList before sorting so the output keeps the caller's order, but the sort still mutates the original.

For null, I could hardcode column lists for categories and articles. That would drift whenever the schema changes. Instead I'll add a small helper that asks SQLite for the table's columns. It runs a query on the readable database with a null projection and limit "0", reads getColumnNames from the cursor, and closes the cursor in a finally block. This returns no rows, so it is cheap, and it always matches the real schema. Categories use "categories". The ranking and keyword branches use "articles", since those joins expose article columns with the ranking and keyword columns added under fixed names. Filling in projection before the map is built keeps the rest of each branch unchanged.

For the sorting problem, I'll reassign projection to projection.clone() just before Arrays.sort, in all three branches. projectionList has already been built from the unsorted array by then, so output order still follows the caller. The binarySearch checks run against the sorted copy, and the caller's array is left untouched. When projection came from the helper, the clone is redundant but harmless.

Edge cases to check. getColumnNames on an empty result should still give all the columns. For the ranking and keyword joins, the table's own "_id" will be in the columns from articles. The existing binarySearch checks probably handle that the same way as an explicitly requested _id, but I want to confirm the map qualifies it so the join stays unambiguous. A caller that passes an empty array should behave as before.

Tests should cover three things. getType on each collection URI should return the dir form, and each item URI the item form. A null projection on all three joined URIs should return a cursor that includes the extra column each branch always adds (favorited_count for categories, and the ranking or keyword fields for the joins). After a query with a non-null projection in unsorted order, the caller's array should keep its original order.